In WordReadingTestFragment, the Bundle parameter of onViewCreated is named viewModel. The name is misleading: it suggests a view model is passed in, when it is really the saved instance state. The name should match the standard Android signature so readers are not confused, and behaviour must stay exactly the same.

WordReadingTestFragment overrides onViewCreated(view: View, viewModel: Bundle?). It binds the layout with FragmentEnglishTestWordReadingBinding, sets things up, and at the end forwards the Bundle to super.onViewCreated. The only thing wrong is the parameter name. That Bundle is the fragment's saved instance state. Calling it viewModel suggests some link to a ViewModel, and in a fragment that probably uses one, a reader could mix them up. I am renaming it to savedInstanceState, which matches the framework convention.

Kotlin only warns when an override renames a parameter, so this never broke the build. But it matters if anyone calls the function with named arguments. The rename has to cover both the declaration and the argument passed to super. I believe the body does not otherwise read the Bundle, but I'll confirm that while editing. Nothing outside this file should need changes. No test is needed beyond checking that it still compiles, since runtime behaviour does not change.